The presenters show every error and notice through a view method called showToast3. Examples are the "暂无数据" fallback, server errMsg text and network failure messages. The name is unclear and does not say what sets it apart from an ordinary toast. It makes the view contract harder to read and keep consistent. These messages should go through the plain showToast on the view instead. The behaviour should stay the same: the same messages at the same points, and the "100" error path still going to showError.

In this payment presenter, each of the three request callbacks reports problems the same way. If errCode is "100", the message goes to view.showError. Any other error message goes to view.showToast3. A null response body shows "暂无数据" through showToast3. onFailure calls showLoading and then showToast3 with the error text. The WeChat pay, order list, login, reset-password, invoice-express, learning-manager and ZhuanLian presenters also call showToast3. So this is a project-wide rename of a call, not a local fix.

I am switching each showToast3 call to showToast and leaving every branch exactly as it is. I could add a thin alias or keep both methods side by side, but two names for one action is the confusion I want to remove. The base view interface probably declares showToast3, and the activities or fragments probably implement it. These need a look, so the declaration and the implementations can be renamed or folded into showToast. If showToast already exists with a different style or duration, I have to check that the visible result stays acceptable.

Edge cases stay as they are. The missing null check on getResultData before showNewPayOrder remains, and onFailure still calls showLoading rather than hiding it. Those are separate matters. A test should mock the view and assert the routing. For errCode "100", showError is called with errMsg. For any other errMsg, showToast is called with that text. A null body gives showToast("暂无数据"). onFailure gives showLoading and then showToast with the message. showToast3 should never be called.